The view model behind the settings screen is named ContactsViewModel, and the other screen view models and their base class carry names that do not match their screens. This misleads anyone reading the code. The names should match each screen's purpose, and behaviour must not change.

DeviceInfoSaver is a suspend lambda that holds a ResultState deviceInfo and the view model that owns the device state. Today that view model is typed as ContactsViewModel. That class holds a settingsRepository, a settingsManager and a downloadManager, and SettingsFragment requests it, so it is really the settings view model. The name ContactsViewModel hides that. The class is being renamed to SettingsViewModel, and BaseViewModel2 becomes BaseViewModel. So the field and constructor parameter here have to take the new type, or this file no longer compiles.

I only retype the field and the constructor parameter. The parameter name contactsViewModel can stay for now, since the type carries the meaning, and this keeps the change small. The same retyping is needed in DeviceStateCollector, SettingsFragment, and every coroutine that used MainViewModel2 or HomeViewModel, which now take MovieDetailsViewModel or PlayerViewModel. Any remaining references probably still need a search. A test should check that DeviceInfoSaver still stores the view model and deviceInfo it is given and behaves as before.